The measurement injection factories use unclear names: the measurement setup type is `Measurement.a_2`, and `Provider` comes from `app.inject`. They should use the readable setup type and the standard `javax.inject.Provider`, so the code is easier to follow and stays consistent with the rest of the measurement package.

Right now `MeasurementFactory` returns `Measurement.a_2` from both `provideMeasurement` and `get()`, and it imports `Provider` from `app.inject`. It calls `module.createMeasurement(setup)` and passes the result through `Preconditions.checkProvidesNonNull`, so a null fails right away. `get()` casts `setupProvider.get()` to `IOMBSetup` on every call and leaves caching to the wrapping provider. `MeasurementModule.createMeasurement` returns `Measurement.Setup`, so this factory's declared type should match it. The `a_2` name is unclear and tells a reader nothing.

I change only the names and keep the behaviour: the null check, the per-call read of the setup, and the cast all stay. Every consumer of the measurement has to move together. `SessionStateFactory`, `LibraryInfoFactory`, `ReporterFactory` and `ReportingFactory` each cast to the setup type. `AppModule` registers the setup's JSON adapter factory. Other files that still reference `a_2` or `app.inject.Provider` probably need a look too. A test should check two things: `get()` returns exactly what the module creates, and a null from the module makes it throw.